Another application that opens the AuthSdk consent screen cannot get a token from it, because the screen cannot get the language the backend suggests for the consent. The process-wide component should supply that language dependency, so the screen can be built from it and return the token once the user allows the requested scopes.

The AuthSdk activity builds its AuthSdkViewModel from the global component returned by PassportDi.getPassportProcessGlobalComponent(): the event reporter, accounts retriever, accounts updater, client chooser, and also the suggested-language use case. The interface exposes the updater, reporters and use cases such as AutoLoginUseCase, but it has no accessor for SuggestedLanguageUseCase. Per the doc comment I am writing, the Dagger graph already holds it as suggestedLanguageUseCaseProvider. So the fix is a single getter, getSuggestedLanguageUseCase(), next to getAuthSdkReporter(), plus its import. The activity does not have its own injection path or its own way to construct the use case.

The getter name matters because the view model test builds a stub component keyed by "getSuggestedLanguageUseCase". That test should open the activity with a client id and the "calendar:read" scope, click the visible OK button, and check that the activity finishes with RESULT_OK. AuthSdkResult.parse should then give back a SuccessResult carrying the expected token.